The view node part has three bugs. When the structure object it shows has been deleted elsewhere, refreshing the part fails instead of quietly closing it. The check that the current object is among the candidates sometimes gives the wrong answer, so the selection jumps to another object. Graph chart views draw data for the part's own object instead of the object resolved for the node. Each part should close cleanly, keep a valid selection, and chart the right object.

During refresh, the code re-reads the object with StructureObjectDAO.get(trx, object.getId()) and then calls object.toString() right away. If the object has since been deleted, get probably returns null, and that becomes a NullPointerException. I'll check for null and call partService.hidePart(part, true) and return, because the part has nothing left to show. The candidate check uses Arrays.binarySearch on the array from findObjects. That array is probably not sorted by any ordering that StructureObject defines, so binarySearch can miss an element that is there. A linear contains on Arrays.asList is correct, and the candidate list is small. Sorting first would need a comparator that may not exist.

In the GraphChart branch, GraphChartView is built from the field object rather than structureObject. That ignores the ThisOrParent resolution the other branches rely on, and the existing comment even states the wrong behaviour. I'll pass structureObject and fix the comment. Tests should cover three cases. A deleted object should hide the part without an exception. A candidate that is present but out of order should keep the selection. A chart on a node resolved to a parent should use the parent object.